The house-ad click report in InterstitialAdHome passes the HTTP method as a bare number, 1. Readers have to know Volley's numbering to tell that it sends a POST. The call should state its method plainly, matching the other ad request sites, without changing what is sent.

The click-reporting code in InterstitialAdHome builds a HouseAdRequest with the literal 1 as its method argument, then queues it through Volley.newRequestQueue. In Volley, 1 corresponds to Request.Method.POST, so the request is already a POST. The comment above the call talks about type strings "1" and "2". That makes a bare 1 next to it easy to misread as the event type, when the type is actually passed separately as the last argument. I'll use Volley's named constant, Request.Method.POST, and import com.android.volley.Request. I won't define a local constant, because the library already provides the name and the other ad files are moving to the same constants.

Behaviour should not change. The endpoint, the listeners, adId and type all stay as they are, and only the method argument's spelling differs. This assumes HouseAdRequest forwards the method unchanged to Volley's Request constructor, which is probably true but worth a quick check. I'm making the same cleanup in ItemClickListener, HouseAdLoader and CustomAdActivity at the same time. A test should confirm that the queued request reports getMethod() equal to Request.Method.POST.